Nothing checks what a parent sees when their children's records are removed at the centre while the app is open on one child's details. Going back to the members list should reload it and show no stale entries, only the empty-list placeholder, and this needs a test.

The existing tests in this class drive the app through an AppDriver against a fake server whose state holds table rows such as "students". Other tests cover adding documents and relatives, but none covers members disappearing on the server side while the user is deeper in the app. The risk is that StudentListActivity shows a cached list on return, with Mia and Leo Morgan still listed after the centre has marked them deleted.

I'll add a test that opens Mia's details, then, synchronized on the server state, sets is_deleted to 1 on every student row. It presses back, waits for StudentListActivity, and settles until "Mia Morgan" is gone. It then asserts that neither Mia nor Leo appears and that placeholderLayout is VISIBLE. I mark rows deleted instead of removing them because soft deletion is probably what the centre does. Checking both names, plus the placeholder, pins that the whole list empties, not just the child that was open.